The generated serializers in AccountDetails and many other model classes get their empty type-parameter serializer array from local helpers such as PluginHelpers, SerializersKt and SerializerArrays. They should all use the one constant from kotlinx.serialization so there is a single, consistent source.

Right now the serializer's typeParametersSerializers() in AccountDetails returns PluginHelpers.EMPTY_SERIALIZER_ARRAY, imported from a project-local class. Other serializers do the same, but not uniformly. Challenge uses SerializersKt.EMPTY_SERIALIZER_ARRAY, and AppDisplayOptions uses SerializerArrays.EMPTY. AccountDetails has no type parameters, so the method only needs to hand back an empty KSerializer array. Scattering that across several helper classes is redundant and easy to drift.

kotlinx.serialization.internal.PluginHelperInterfacesKt already exposes EMPTY_SERIALIZER_ARRAY, and the descriptor classes are already imported from that package. So I swap the import and the reference, keeping the method signature and behaviour the same. I prefer this over consolidating into one local helper because it removes the duplicate entirely. The same edit has to go into every serializer that uses PluginHelpers, SerializersKt or SerializerArrays for this. Whether those helpers have other users and can be deleted still needs a look. A test should check that typeParametersSerializers() still returns an empty array.